When the category data request fails at startup, for example because the server answers with something that cannot be read as a category list, the app still keeps the new category version it saved when the request went out. At the next start the version looks current, so the categories are never asked for again and the user is left without them until the server raises the version once more. A failed ads or category request should leave things so that the next start asks again. A launch test should cover this so it does not regress.

Today the config callbacks save the server's data version at the moment they queue the data request, not when it succeeds. AdsConfigCallback says so plainly: it stores AdsVersion12 right after enqueueing a ResponseHandler. The category path probably works the same way with CategoryVersion12. ResponseHandler's onFailure only prints the stack trace, and in onResponse an empty or missing body falls through to a plain break. So a failed request leaves the stored version equal to the server's version. On the next start the comparison "server version higher than stored" is false, and the request is never repeated.

The fix belongs in ResponseHandler. In onFailure I reset the version for the kind that failed: CategoryVersion12 for kind 1 and AdsVersion12 for kind 0. In onResponse, when the body is not usable, I reset it too, because a server error has no body and should count as a failure. I could instead move the store so it happens only on success, but that means passing the version down into ResponseHandler or restructuring the config callbacks. Clearing on failure keeps the existing flow and is a small, local change. I also update the comment in AdsConfigCallback so it no longer says the version is kept whatever the outcome.

For the test I want to reuse the online start that onlineStartAppliesAndCachesRemoteConfig already does. It points app.api.baseUrl at an ApiStubServer, builds ActivitySplash, then idles the main looper in a loop of at most 100 rounds of 50 ms until the home intent has started and both CATEGORYDATA and ADSDATA are stored. Finally it restores the property and stops the server. I pull that into a private helper. It takes the stub data directory and a BooleanSupplier for "done" and returns the home intent. The existing test then passes its own condition and keeps every one of its assertions. The property restore and server stop stay in a finally block, so a failing test does not leak the base URL into other tests.

The new test builds a temporary data directory. It copies AppLiveData.json and AdsData.json from the normal stub data and writes a Category.json containing "{not a list". The converter should then fail to parse the category response, and Retrofit probably reports that through onFailure. It is still worth checking which path it takes, but both paths now clear the version. The ads request succeeds as usual.

The waiting condition needs care. The category version is stored when the request is queued, which comes before the ads data arrives. So I wait until ADSDATA is non-empty and CATEGORYVERSION reads 0. Without the fix the second half never holds and the loop runs out. Afterwards I assert that ADSVERSION is 2, which shows the successful request still keeps its version, and that CATEGORYVERSION is 0. One thing to watch: if the category version could still be 0 only because it was never stored, the test would pass for the wrong reason. The ordering comment records why that should not happen here.

What the test pins down is that a failed request leaves no stale version behind while a sibling request that succeeds keeps its own. It does not launch a second start; the zeroed preference is what makes the next start ask again, since any server version is higher than 0. The ads failure path gets the same reset but no separate test here. It could get one later by breaking AdsData.json the same way.